In StudentListFragment, the two section header items that get inserted into the student list ("在读学生" and "结课学生") sit in local variables called a and b. Anyone reading the code has to trace the setStatusName calls to tell which header is which. I want them to have descriptive names, and the list's behaviour must not change at all.

When the list is rebuilt, the code creates two ListBean items with setItemType(1). The first gets the status name "在读学生" and the second gets "结课学生". The first is added to last ahead of onReadingList when that list is non-empty, and the second ahead of endReadingList when that list is non-empty. The names a and b carry none of this meaning. The same cleanup is going into other fragments, for example imgBean to violationBean and initData1 to initTabs.

I'm just renaming the two locals to readingHeader and finishedHeader, which is enough here. Pulling out a helper to build headers is tempting, but it would widen a rename-only sweep. Both variables are local and used only a few lines below where they are declared. No other code can refer to them, so nothing else has to change. The list should still come out the same way every time: the header appears only when its group has at least one student, in the same order as before. A test would check the ordering when one group is empty.